We want a new test class covering session and presentation screens: navigating from the day programme into a session, its presentations and speakers, and marking favorites and notes from the "now" view. The table-inspection and go-home helpers that such tests need are currently private to the conference data test. A second copy would drift, so the helpers should be shared by every test class.

Right now the conference data test keeps four private helpers. `shown` returns the child of the top window with a given type, skipping any whose `visible` property is explicitly false. `texts` collects `text` strings recursively. `assertShows` checks that the shown TableView contains the expected texts in order, possibly with other texts between them. `home` presses back until the top window's title is "Sample 2011". The new session test needs `assertShows` on the Session, Presentation and Person screens. Copying these helpers would duplicate them, so I am moving them onto the App test driver. They only use `top()` and `back()`, which App already has.

I am making `shown`, `assertShows` and `home` package-private instance methods and `texts` a static method. App then needs its own imports for `assertTrue`, `ArrayList` and `List`, and the conference data test drops the imports it no longer uses. `shown` keeps its behaviour of returning the last matching visible child, which matters on tabbed screens. `assertShows` should keep its failure message naming the first missing text. The session test also reuses `textArea` from the notes test, so that method has to stop being private. The existing tests should pass unchanged after their calls are switched to `app.` calls.